The main content binding still types its view model as the old comment UI listener from `app.comments`. Meanwhile, the comments feature now exposes its click listeners from the feature's helpers package. The binding and its subclass should accept that listener type so screens can pass their comments handler without adapting it.

`MainContentBinding` imports `app.comments.CommentUiListener`. It stores it in the protected `mViewModel` and declares the abstract `setViewModel(CommentUiListener)`. `SheetMainBinding` overrides that setter and only assigns the field. Its header says only the refreshing value reaches a view. The listener type is the only thing tying these bindings to the old package. That is why I retype both the field and the abstract setter to `CommentsClickListeners` from `com.sysadex.app.features.comment.helpers`, and drop the old import.

The override in `SheetMainBinding` has to change in the same step, or it no longer overrides anything and the build breaks. Neighbouring bindings move to feature-package listeners the same way, so this follows that pattern rather than adding an adapter. Callers of `setViewModel` probably need a look, to confirm they now pass a `CommentsClickListeners`. A test should check that after `setViewModel` the stored field holds the object passed in.